The discovery page fragment no longer builds against the current home, pull-to-refresh and toolbar APIs. The ad-word target contract is now nested inside HomeView, and the user center already implements it there. The refresh layout's handler has to be registered through its public setter rather than a bare field, and the header toolbar is re-drawn through `refresh()`. The fragment should compile and behave exactly as before. Pull-to-refresh should still work, header resets should still reach the toolbar, and item clicks should still route native, file and other links correctly, including when an item has no URL.

Today `DiscoveryFragment` implements a top-level `AdWordTarget` from the home package. It wires its `DiscoveryRefreshHandler` by assigning to a field named `l` on `PtrFrameLayout`. It checks link schemes with `StringUtils.startsWith`, and `resetHeader` calls `toolBar.reset()`. Each of these points at an API shape the rest of the code base is moving away from. The user center fragment is already switching to `HomeView.AdWordTarget`, so this fragment has to follow or it stops compiling. The field name `l` is unclear and probably not meant to be touched directly. `setPtrHandler` is the documented way to register the handler on this layout.

For the interface, I only change the import to `HomeView` and the implements clause to `HomeView.AdWordTarget`. The methods the fragment already provides should still satisfy the contract, but I still need to check that the nested interface declares the same members. For the toolbar, `resetHeader` is final and relies on `toolBar` having been set in `onCreateView`, and that stays as it is. Only the call becomes `refresh()`. I should check that `refresh()` on the toolbar type does what `reset()` did for the header. That means re-reading login and message state, not something heavier.

The scheme checks matter most for behaviour. `StringUtils.startsWith` treats a null string as not matching a non-null prefix. I want to keep that without depending on the helper, so I write each check as a null test followed by `String.startsWith`. One alternative is to null-guard the URL once up front and return early. That would change the flow, because today a null URL still falls through to the final `switchToPage` branch with the unmodified item URL. The inline guard keeps that path intact. The first pair of checks runs against the local `url`, which is then reassigned by stripping the prefix plus "//". The second pair deliberately reads `item.getUrl()` again so that the scheme is taken from the original value. I keep that split. It assumes `getUrl()` returns the same value on each call, which for a plain model getter is probably true.

There are a few edge cases. A null URL must fall to the last branch and never throw. A URL that starts with the native prefix must go to `switchToPageWithTab` with -1 as the tab. A file-prefixed URL must go to `switchToPage` with the stripped url parameter. Anything else must go to `switchToPage` with the full original URL. The `LinkScheme` prefixes are presumably non-null constants. If one could be null, `String.startsWith` would throw where the helper would not.

Other callers of the old top-level `AdWordTarget`, the `l` field, or `toolBar.reset()` need the same treatment. I should search the project for them rather than assume this fragment and the user center are the only ones.

A test should pin down the click routing for a null URL, a native URL, a file URL and a plain http URL, and check which `AppUtils` entry point each reaches and with which arguments. It should also check that after the view is created, the refresh layout's handler is the `DiscoveryRefreshHandler` for this fragment. Finally, it should check that `resetHeader` reaches the toolbar's `refresh()`.